The theming code tests section flags with bare numbers: 1 for font and color, 2 for borders, 4 for background, 8 for margins and padding. This happens in the field manager and in many widgets. The numbers say nothing about their meaning, and nothing stops a typo from going unnoticed. Each flag should have a readable name defined once on the theme interface. All callers should use those names, with no change in behaviour.

Today GxFieldManager's applyTheme checks `(flags & 1) == 1` for font, `4` for background, `2` for borders and `8` for margins and padding. The same literals are repeated in the vertical and horizontal managers, the checkbox, button, spin box, edit text and label container. One comment in the edit text explains the bit meanings, which is the only place a reader can learn them all at once. The natural home for names is IGxThemeField, since every one of these classes implements it or calls applyTheme on something that does. I'll add FONT, BORDER, BACKGROUND and BOUNDS there with the values 1, 2, 4 and 8 unchanged. BOUNDS covers margin and padding together, as bit 8 already does.

Keeping the values identical matters. Callers elsewhere may still pass raw ints, and they must keep working. The same goes for the GxEditText overload that defaults to font only. I'll replace the literals everywhere I find them, including the arguments GxLabelFieldContainer passes to label and container. A quick test should confirm that each constant equals its old literal and that applyTheme with a combined mask still applies every section.